The app component exposes the scoped provider that yields the ReachabilityManager under the name `permissionChecker`, along with a matching static accessor. Nothing about it checks permissions. It supplies the connectivity checker used by the socket provider, the network interceptors, the availability widget, several view models and the services. The misleading name makes the dependency graph hard to read and invites mistakes, such as confusing it with the real overlay permission helper. The field and its accessor should be named after what they provide, and behaviour should stay exactly as it is.

Right now AppComponent holds a `ScopedProvider<ReachabilityManager>` field called `permissionChecker`. It is built in the constructor as a DoubleCheckProvider over SwitchingProvider index 26. Case 26 constructs the ReachabilityManager from the application context. Every consumer uses it as a connectivity source. SocketProvider takes it as its ConnectivityChecker, and cases 32 and 33 each wrap it in their own NetworkStatusInterceptor. The availability widget already assigns it to a member named `reachabilityManager`, and right after that assigns `overlayPermissionChecker` from createLocationHelper(). That pairing shows how confusing the current name is: the genuine permission concern sits one line below a field called permission checker that has nothing to do with permissions.

The fix is a pure rename. The field becomes `reachabilityManager`, and the static accessor `getPermissionChecker(AppComponent)` becomes `getReachabilityManager(AppComponent)`. I considered adding an alias and keeping the old name for compatibility, but that only keeps the misleading name in circulation. The provider is a public field read directly by sibling components, so leaving two names would split the call sites. The type parameter, the SwitchingProvider index 26 and the DoubleCheckProvider wrapping all stay the same. Scoping therefore does not change, and every consumer keeps getting the same single instance.

Inside this file, the places that read `this.component.permissionChecker.get()` or `this.permissionChecker.get()` need updating. That covers case 25 for SocketProvider, cases 32 and 33 for the interceptors, and the availability widget injection. The comment inside case 32 mentions the shared instance by field name, so it has to change as well. Otherwise it would describe a field that no longer exists.

Outside this file, the view model component reads `appComponent.permissionChecker.get()` when it builds SplashViewModel, MainViewModel, the large home view model, and another view model further down. The service component reads it twice when it injects `service.reachabilityManager`. All of those must move to the new name in the same change or the build breaks. I also need to search for callers of the static `getPermissionChecker` accessor. Something probably calls it, and those call sites have to follow the rename.

Edge cases are limited because no logic changes. One risk is a partial rename. Java will catch that at compile time for direct field and method references, but any reflective or string-based lookup would not be caught, so I want a quick search for the literal string. Another risk is confusing this provider with the overlay permission helper from createLocationHelper(), which correctly keeps its own name and must not be touched.

For tests, the useful thing to pin down is that identity is preserved. The instance SocketProvider receives, the instances both NetworkStatusInterceptors receive, and what the widget, the view models and the services receive should all be the same ReachabilityManager object, because it is double-check scoped. A graph-level test that resolves a couple of these consumers and asserts reference equality of their connectivity checker would catch an accidental change to the provider index or scoping during the rename. Beyond that, a successful compile across all components is the main check.